Setting a gesture lock can silently go wrong. If the gesture fails to save, or saving throws, the screen still carries on: it takes its screenshot and records gesture as the login type, so the lock can end up with no stored pattern to check. Pressing Back while setting a gesture also reports success to the caller. The gesture file should also live in the app's internal files directory, not external storage, which is not always available. Only a gesture that was actually saved should count as set.

Right now StoreGester returns nothing and its catch block is empty. ConfirmSaveClickListener calls it, ignores what happens, then calls screenshort1 and saves login_type 3. A failed mLibrary.save() shows the "Your password does not save" toast, but the flow continues anyway. An exception shows nothing at all. The click handler also checks only mGestureDrawn, so mCurrentGesture could still be null when it is passed to addGesture. onBackPressed calls setResult(RESULT_OK), so the caller treats backing out as a finished setup.

I'll make StoreGester return a boolean. It returns true only when the final save succeeds. On either failure it shows the same toast and returns false, and the click handler returns early before the screenshot and the login_type write. I'd rather have the caller bail out than move the side effects into StoreGester, because the rating dialogue and screenshot belong to the flow, not to storage. I'll add a null check on mCurrentGesture to the guard. Back will report RESULT_CANCELED. Callers that treated any result as success probably need a look.

The library path moves from getExternalFilesDir(null), which can return null, to getFilesDir(). The confirm activity loads the same file, so its path must change too, and the second copy of the save activity gets the same edits. A gesture already saved at the old external path will no longer be found, and that needs checking. Tests should cover three things: a save failure leaves login_type unset, Back yields RESULT_CANCELED, and a saved gesture is found by the confirm screen.